In settings, tapping the "about" entry does nothing useful today. It is handled like any other key and opens the generic settings detail page. Users should get a proper About page, shown the same way other settings pages are, so they can see the app's information.

The preference click handler in MainFragmentActivity has special cases for a few keys. "draw_over_settings" calls PermissionsHandler to open overlay settings. Everything else falls through to a new SettingsDetailFragment, which gets a Bundle of arguments. So "about" currently lands in that generic detail fragment, which probably has nothing meaningful to show for it. The cause is simply that no branch exists for the key.

I will add one more TextUtils.equals check for "about" before the fallback. It will call showFragment with a new AboutFragment, passing the preference key as both tag and back-stack name, with false for the flag. A dedicated branch fits the existing pattern better than teaching SettingsDetailFragment about a page it doesn't own. The AboutFragment class itself needs writing, and it needs an import here. A Robolectric test should open settings from the side menu, tap "about", and assert that an AboutFragment is shown and not a SettingsDetailFragment.